The update-code and SIM-option helpers (isForceUpdateCode, isOptionalUpdateCode, isTwelveCode, toUpdateState, simOptionName) are called in mixed styles across the app. Some callers pass the code as an argument, some read it like a property, and imports come from several packages. I want one consistent Int-receiver calling style everywhere, including the purchase analytics, with the same prepaid/postpaid and SIM category results as today.

When PurchaseViewModel builds its e-commerce items, it reads `planType.isForceUpdateCode` and `simType.simOptionName` as if they were properties. A planType that passes the check is reported as PREPAID_PLAN and anything else as POSTPAID_PLAN. The SIM name goes into ITEM_CATEGORY_TWO. The helper file defines these as plain functions taking an Int, such as `isForceUpdateCode(state: Int)`, and other view models and fragments call them that way. Those callers also import them from `util`, `helpers` or `app.util2`. Because the styles differ, each caller has to know which form it is dealing with. I am turning the helpers into Int extension functions, for example `fun Int.isForceUpdateCode()`. The alternative, keeping argument-style functions and rewriting the property-style callers to match, would leave receiver-style and argument-style helpers side by side. The extension form reads the same way at every call site and keeps the logic in one place.

The meaning must not change. A force-update code is 1. SIM choice 1 maps to eSIM, 2 to both, and every other value, including 0 and unknown codes, to physical SIM. In PurchaseViewModel that means calling `isForceUpdateCode()` and `simOptionName()` at both item-building sites and pointing the imports at the `app.util2` helpers. Every other caller needs the same update, and I still need to check the files I haven't touched. A test should pin down that planType 1 yields PREPAID_PLAN and other values POSTPAID_PLAN, and that simType 0, 1, 2 and an unknown value map to the expected SIMOptions keys.